The merchant-type test refreshes the home 推荐 list by calling autoRefresh on the SmartRefreshLayout directly, so it never exercises the pull gesture a user actually makes. It should refresh the way a finger would, like the account summary test already does, without each test carrying its own gesture code.

In MerchantTypeTest, after backing out of the food screen, the test casts the home refreshLayout to SmartRefreshLayout, calls autoRefresh() and waits with Screens.idle(). That triggers the refresh programmatically and skips the touch handling entirely. AccountSummaryTest, meanwhile, has a private refresh(CenterFragment) helper that dispatches a down at y 100, moves to 200 and 1500, and lifts at 1500, all at x 540, then idles. That is the realistic path, but it is locked inside one test and tied to CenterFragment.

I'll move that gesture into AppTest as a public static pull(View) so any test can hand it a layout. Taking a plain View means no cast and no SmartRefreshLayout import in either test. AccountSummaryTest then drops its helper, along with the now-unused SystemClock and MotionEvent imports, and calls pull on me.getView().findViewById(R.id.refreshLayout). MerchantTypeTest calls pull on the home layout. The assertions stay the same: the four shop names and the "0 2 1 1 1" badges should still hold after a real pull.